The Robolectric activity tests interfere with each other. A test that clicks a view can leave ButterKnife's click debouncing switched off, so the next test in the same run finds its clicks ignored. Each test should pass the same alone or in any order.

ButterKnife's debounced click listeners disable further clicks after one fires. They re-enable clicks by posting a runnable to the main looper. In these Robolectric tests that runnable can still be queued when a test ends, and since the flag is probably static, the next test starts with clicks blocked. The QuanActivityTest coupon test clicks through to where a coupon is used, so it can leave the flag off. Whichever test runs after it in the same JVM then fails for reasons unrelated to what it checks.

The fix I prefer is an @After in each affected test class that calls ShadowLooper.idleMainLooper(), with a comment explaining why. It drains the pending re-enable so every test starts clean. The alternative is to reset ButterKnife's internal state through reflection, which is brittle. The same teardown goes into the other activity and fragment test classes that click views. The evidence will be a suite that passes in any order.